The crop screen still uses the old image compressor import and calling style. Since the compressor was moved and reworked, this code no longer builds. The crop screen should load its bitmap through the current compressor and keep the same result: quality 80, scaled to fit within 1200x1200.

Right now `CropFragment` copies the picked file to `path2`. It then asks `ImageCompressor.instance.load(...)` for a bitmap at quality 80, capped at 1200 on each side. It uses an executor from `SourceFactories.instance.create()`, then `rotate(1)` and `build()`, and finishes with `get()!!`. The compressor now lives under `app.image.compress`, so the import changes. I start from `ImageCompressor.of(...)`, pass `SourceFactories.INSTANCE.createScalingStrategy()` as the strategy, and finish with `asBitmap().get()`. The image preview fragment is moving to the same calls.

The new chain has no rotate step. I can't carry `rotate(1)` over as it stands, so orientation handling still needs a look. I keep the quality, the max sizes and the `!!`, so a null result still throws as before. A test should check that a large image comes back no wider or taller than 1200 and that the crop view still gets it.